Some tutorial steps put their showcase over the activity's content view while the step's target sits in the bar. The library then draws only the button and leaves out the highlight and title. Tests that look for a showcase only among the content's children miss these steps and cannot catch a step drawn wrongly. Every tutorial step should point at its button in the bar, and the tests should confirm that.

Right now the settings test's mostraTutorial idles the main looper for 3500 ms. It then scans the children of android.R.id.content for a ShowcaseView. That only works when the showcase is attached to the content. Once the map's steps attach to the decor view with useDecorViewAsParent, so they can reach the action-mode bar, that scan finds nothing. A showcase whose target lies outside its bounds would also pass unnoticed.

I want one shared check instead of scattered reflection. TestSupport.passoTutorial(Activity) walks the window's decor view for a visible ShowcaseView. It asserts the showcase coordinates are not negative, and it reads the drawn title through reflection. NavigationTest's private titolo moves there. mostraTutorial keeps its delay and now reports whether passoTutorial returns non-null. It declares throws Exception because of the reflection. The unused ViewGroup and ShowcaseView imports go. New tests in the other classes pin down the order of steps and that each title shows on its button.